The margin (两融) trading settings have no switches for several broker-specific behaviours, so those behaviours can't be turned on per deployment. The missing ones are showing withdrawable funds on flash-order sell, dynamic retreat mode account lookup, standard position queries, alternate repay amount, market-prefixed compact numbers, and ctrl-form compact queries. All must default to off so existing brokers behave as today.

MarginTransactionProperty holds @JvmField booleans that the margin code reads through MarginTransactionPropertyUtils.getInstance(), and most of them default to false. The new behaviours have no such switches yet. Helper code in Utils is to read ctrlQueryEnabled and useStandardPosition, so the property class has to expose them. I'm adding six booleans to the class, all defaulting to false: showWithdrawableFunds, checkIsDynamicRetreatMode, useStandardPosition, isAlternate, compactNoWithMarket and ctrlQueryEnabled. Each follows the existing @JvmField style so Java callers and whatever loads the properties can reach them the same way they reach the current fields. Each gets a short comment saying what it controls.

The order in the class follows the existing grouping: the flash-order and position flags go near the flash-order flags, and the compact flags go next to compactModelQuery. I'm not wiring defaults from any other source. The property loader probably still needs a look to confirm it maps these names. A test should check that a fresh MarginTransactionProperty has all six flags false, and that setting each one is seen through the matching accessor.